UserManualKatalogActivity and several sibling activities look up their layouts and views through the unnamed holder objects (LayoutIds, ViewIds and others) and never through the app's generated R class. That indirection is hard to follow, because you can't tell from the call site which generated resource is meant. It also drifts out of step with the real layouts, and it gets in the way of IDE navigation and lint checks. We want these screens to refer to their resources directly through the app's R class. Behaviour must not change: same layouts, same views, same visibility and click handling.

UserManualKatalogActivity inflates its screen with setContentView(LayoutIds.activity_user_manual_katalog). It reaches its views through ViewIds: btn_download, pb_pdf_loader, pdf_view and toolbar. Those holder objects come from the unnamed package. Every use is a plain resource id handed to setContentView or findViewById<T>, so each one maps straight onto an entry in the app's generated R class. Sibling activities use holders with other names, such as HomeViewIds, ResIds, DimenIds2 aliased as DimenIds, ColorIds and DrawableIds. That variety is exactly why the indirection confuses readers.

The fix I'm making is to import id.co.sellara.mitsubishimotors.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, and the two holder imports that are no longer used go away. One option is to keep the holders and make them delegate to R, but that still leaves a layer that says nothing about the resource type. The alias in the vehicle detail screen shows how confusing this gets: DimenIds.ic_delete is really a drawable, so there it has to become R.drawable. Going straight to R makes the resource type explicit at each call site. It also lets lint and "go to declaration" work.

The logic in this file stays as it is. The download button is made visible only inside the handler that runs after ownerManual is set. The progress bar switches between VISIBLE and GONE on isLoading. The PDF view shows the file when it is ready. The click listeners keep their throttling and their guards: the download tap does nothing without a session token, and a PDF tap before the manual data arrives is ignored. The intent extras, including the lowercase "vin" key, are left alone. The only real risk is a name mismatch. If a holder constant was named differently from the real layout or id, a straight rename would fail to compile, or worse, resolve to a different view of the same type. I need to check each name against activity_user_manual_katalog's layout XML. That includes the toolbar id, because toolbar is a common name across layouts.

The same mechanical swap is needed in the other activities: vehicle detail, edit menu, login, and probably more. Each one gets the R import and drops its holder imports. In the login screen, StringSearch also stops being imported and needs a check for any remaining use. Once no caller is left, the holder objects themselves can probably be deleted. I still need to search the project before removing them, because some other class may still reference them.

There is no new behaviour to test, but a smoke test should confirm the wiring still resolves. The activity should launch and inflate its layout. The progress bar should toggle with the loading state. The download button should stay hidden until owner manual data is delivered and then become visible. The toolbar's navigation click should trigger the back handling. A successful build with lint enabled catches most of what could break here.